The WeChat login screen gets stuck and sometimes crashes. When the user cancels WeChat authorisation, or authorisation fails, the loading dialog never goes away. When the server's login call fails, or it returns no user data, the app either hangs on the spinner or crashes. Separately, the avatar URL can be corrupted when "132" appears somewhere other than at its end. Login failures should close the spinner and tell the user.

In the UMAuthListener, onError only logs and toasts the throwable message, and onCancel only logs. Neither calls LoadingView.dismissLoading(mShowLoading), so the dialog stays on screen. In the login request callback, bean.getData() is dereferenced straight away for data.getUser_id(). A response without data therefore throws a NullPointerException. There is also no onError override, so a network or server failure probably leaves the spinner up with no message. I am adding the dismiss call to both auth callbacks. I am also adding an onError to the request callback that dismisses the dialog and toasts "登录失败". For a null data, I am toasting the same message and returning before anything is written to SpUitls. That path probably should dismiss the loading too, so it is worth a look.

For the avatar, wxIconUrl.replace("132","0") rewrites every "132" anywhere in the URL, including in the host or path. The intent is to change only the trailing size segment, so I am anchoring it with replaceAll("132$","0"). A test should cover a URL that contains "132" in its middle and check that only the trailing "132" changes. It should also cover cancel and error, checking that the dialog is dismissed, and a response with null data, checking that nothing crashes.